The insurance hint dialog ApplyBaixianDialigMain accepts a confirm listener, but pressing its confirm button only closes the dialog, so the listener never fires. Callers who register one expect to hear about the confirm. Confirm should notify the listener, if one is set, and still close.

Right now the confirm button's click handler just calls dismiss(). The onConfirmClickListener field is stored through its setter, but nothing reads it, so a caller that registers one never gets a callback. The close icon and back also just dismiss, and that is correct for them: they are cancels, not confirms. So only the confirm handler needs to change, to call onConfirmClick() before dismiss(). I need a null check because callers can build and show the dialog without setting a listener, and that path has to keep working as a plain dismiss. I call the listener before dismissing so the callback runs while the dialog is still open. I will also update the class comment, which currently says the listener is never used.

The test should register a recording listener. Closing with the delete icon (baoxiann_delete2) must record nothing. Then the dialog is shown again and closed with the confirm button, which must record exactly one onConfirmClick call, and the recorder is cleared for the next dialog.